Several activities import the shared resource class `com.caldebex.valvirix.R` twice: once plainly, and again under aliases such as `BaseR`, `CoreR` or `CommonR`. This gives one class several names. Resource references should use the plain `R` throughout, so the code reads consistently and is easier to maintain.

In the in-clinic doctor list activity, `com.caldebex.valvirix.R` is imported as `BaseR`. It is used once, to look up `route_inClinic_slot_booking_activity`, when a valid user books an appointment. The sibling activities in diagnostics and payment have the same pattern, and there the alias points at the very class already imported as plain `R`. The aliases are just a second name for the same resources. I would rather drop the aliases than spread them to every reference, because mixing `R` and `BaseR` for one class makes readers wonder whether they differ.

The risk is resolution. In this activity, plain `R` must resolve to `com.caldebex.valvirix.R` and not to some module-local `R` that lacks the route string. I still need to check this file's imports for that. The `isValidUser` branch keeps its behaviour: it tracks, logs, navigates, and otherwise calls `finish()`. A compile check plus a test that a valid user is routed to slot booking pins this down.